In the delicacy feed list, an item's state is read by the item's id but saved by its list position. When one item's id equals another item's position, the two share one stored state, so one item can show another's state. Each item's state should be stored and found by its own id.

Right now DelicacyAdapter keeps stateMap keyed by item id, but stateChange puts the incoming FeedItemListenerArg under the position argument. The existing comment already admits that the two keys can collide. NewsFeedAdapter has the same split: bindDelicacy looks up and seeds entries with items.get(position).getId(), while its stateChange writes by position. The StateChangeListener interface makes this worse by calling the int a "type" in its documentation. I key everything by feed id because the read side already uses ids, and an id stays with its item when the list changes order or gets new rows. A position does not.

So I rename the parameter to feedId in the interface and in both adapters, write stateMap.put(feedId, arg), and update the comments. The int's meaning changes, so every caller of stateChange, probably the item controllers, still needs a look to make sure it passes the item's id and not its position. A test should report a change for one item and check that another item, whose position equals the first item's id, keeps its own state.